Re-downloading an item that is already cached does nothing: when the download service is asked to overwrite, the existing file is kept and the stale copy stays in place. Downloads and deletions of cached audio are also refused whenever the device has no network, even though what matters is whether storage can be written. Deleting a local file should not depend on connectivity. An unmounted or read-only card should stop a download before any work starts. The cache service's contract should also read as an audio cache and should not collide with the service's own Android methods.

AudioCacheService implements PlaylistLoader and hands every call to an AudioCacheMap. In download(), a true overwrite skips the isCached check, but the intent sent to the downloader always carries OVERWRITE as false. The downloader keeps an existing file when OVERWRITE is unset. So a forced refresh reaches the downloader, which then leaves the old file alone. The fix is to pass the caller's overwrite value through instead of the constant.

The other gate is NetworkState.isAvailable(). It controls both download() and deleteItem(). For deleteItem this is plainly wrong, because removing a file on disk, or resetting a missing one to not downloaded and READY, needs no network. For download, the step that can fail locally is creating the cache directory and writing into it. The code calls mkdirs and ignores the result, so on an unmounted card it would queue an item that can never be saved. I plan to gate both methods on whether external storage is writable, through a small StorageCheck helper with isWritable and isReadable. Network failures during the fetch are already reported by the downloader as ERROR, so they do not need to be predicted up front. The CacheRefreshTask classes read NetworkState.isAvailable() and NetworkState.isDownloadAllowed(), so they should move to the readable and writable checks in the same pass to keep behaviour consistent.

Renaming the contract to AudioCache matches what it actually is, since AudioCacheMap and the service both implement it. Its getCacheDir() returns a String, but a Service is a Context, and Context probably already has a getCacheDir() that returns a File. Keeping that name on the service invites a clash or confusion. Renaming it to getCacheDirPath() on the interface, the map and the service's forwarding method avoids the problem. The field declared as PlaylistLoader becomes AudioCache. Every other implementer or caller of the old interface and method still needs a look.

For edge cases: when storage is not writable, download() must return false and leave the item's status as it was, with nothing set to QUEUED and no directory created. The doc comments on download() and deleteItem() must say storage instead of network, and deleteItem() still returns true when the stored path is empty. An empty item or a null cache still returns false from download(), as before.

Tests should check three things. A call with overwrite true produces a downloader intent whose OVERWRITE extra is true, and a call with false produces false. With storage unwritable, download() returns false and getStatus for the item is unchanged. With no network but writable storage, deleteItem on a cached item goes ahead. A refresh run by the CacheRefreshTask classes should also behave the same whether or not the device has connectivity.